When a user picks a video to upload as material, the app copies it into a temporary file in the cache directory, and that file is never removed. Cached copies pile up after every pick, whether it ends in rejection for size, an upload, or a copy failure. A failed copy can also leave streams open and still go on to the size check. Temporary copies should be cleaned up once they are no longer needed, open streams should always be closed, and a failed copy should stop the flow instead of carrying on.

Right now `copyUriToTempFile` creates a temp file with `File.createTempFile` in `cacheDir`, copies the content resolver stream into it, and assigns it to `videoFile`. The only cleanup is `deleteOnExit`. On Android the process is usually killed rather than exited normally, so that probably rarely runs. The streams are closed only on the success path, so an exception during the copy leaks both of them. The `IOException` catch only prints the stack trace and then falls through to `videoFile!!.length()`. At that point `videoFile` is either null, which would crash, or a stale file from an earlier pick, which would get checked and uploaded by mistake.

I plan to hoist `tempFile` out of the try so the catch can delete a partial file and return early. I'll wrap the copy loop in try/finally so both streams close either way. I'm keeping `deleteOnExit` as a backstop. I could reach for `use {}`, but an explicit finally keeps the structure close to what's there. The size check uses whole-MiB integer division, and anything at or above 5 is rejected. On rejection I'll delete the file and null `videoFile`. On the success path the file has to survive until the upload finishes, so deletion belongs in the upload result observer, next to `dismissDialog()`. That way it covers both outcomes of that branch, assuming the observer fires on failure too, which I still need to confirm in `MeViewModel`. `inputStream` can be null if the resolver returns null. In that case the `!!` throws an NPE, which this catch does not handle, so that stays as it is.

Tests should cover four cases. A copy that throws leaves no file in the cache and does not call `upMaterial`. An oversized pick deletes the file and leaves `videoFile` null. A completed upload removes the file. Streams are closed when `read` throws.